The native ad binding without a MediaView does not match how its callers use it. AdSlotObserver and AdManager.bindNativeAdLayout expect the headline, body, app icon, price, stars, store and advertiser views under ad-prefixed names. They also expect the NativeAdView as the root, the button as the call-to-action, and the LinearLayout as the container. The binding exposes other names, and it offers no plain inflate entry points for the below-text slot and the secondary ad. The binding should present exactly the names and entry points those callers use, so that the ad slots can be inflated and filled.

The binding currently stores its views as advertiserView, appIconView, bodyView, headlineView, priceView, starsView and storeView, alongside adView, callToActionButton and rootLayout. The constructor assigns them without null checks and does not keep the layout variant. Besides the public constructor, the only ways to build it are inflateBottomButtonLayout and inflateTopButtonLayout. AdSlotObserver and AdManager.bindNativeAdLayout read a different vocabulary: adHeadline, adBody, adAppIcon, adPrice, adStars, adStore and adAdvertiser, plus root, adCallToAction and adContainer. AdSlotObserver also calls inflate for the below-text slot and inflateSecondary for the secondary ad. The mismatch is one of naming and of missing entry points.

For the seven content views, I rename the fields outright rather than adding aliases, so each view has a single name. I still need to check that nothing in the project reads the old field names. adView, callToActionButton and rootLayout may still be read elsewhere, so I keep them and add root, adCallToAction and adContainer as extra final fields that point at the same instances. The constructor's parameter names stay as they are; only the assignments change. I add the two new entry points as thin delegates: inflate maps to inflateBottomButtonLayout and inflateSecondary maps to inflateTopButtonLayout. This leaves the existing null checking in those methods as the single place where missing views are caught. The same kind of aliasing is being applied to the other bindings that change alongside this one.

A test should check that inflate produces the bottom-button layout and inflateSecondary produces the top-button one. It should also check that root, adCallToAction and adContainer are the same objects as adView, callToActionButton and rootLayout, and that each ad-prefixed field holds the view that was passed for it.